When an article is left (for a second web link, or for its video player) and then navigated back to, the article screen comes back without its content. Back should show the previously open article again with its text.

The delegate's getValue caches the binding it creates and registers an observer on viewLifecycleOwner.lifecycle that clears the cache in onDestroy. If the binding is first read inside onDestroyView, that view lifecycle is probably already DESTROYED. An observer added then may never get its onDestroy. The stale binding therefore stays cached. When the fragment later creates a new view, reads go through the old binding to a detached hierarchy, so the returned article looks empty.

My fix: when the current state is Lifecycle.State.DESTROYED, build the binding from requireView() and return it without caching it or adding an observer. Caching it and clearing it some other way would need another hook. Skipping the cache is simpler, and the next read simply rebinds. Tests should pin down that back from a second article and back from a JW video both show the first article's text again.